Opening the live chat in the player should show the side web view on the URL the config gives, and closing it should hide the view again. Today, once the chat has been closed, a second open or a comment open can leave the web view hidden. The ad-skip test also fails at random because the skip event is not always logged last.

In PlayerFragment, the chat path calls loadUrl on webView and runs the chatClose→chatOpen transition, but it never makes the view visible. A close hides it, so the next open loads a page into a view nobody can see. The comment path has the same gap: it loads commentUrl without showing the view. I will set webView visible right before each loadUrl. That is simpler than trying to undo the close's visibility change inside the MotionLayout constraint sets. The portrait branch also marks chat_wrapper visible in the current constraint set, where it probably should mark cl_chat_holder, so I will point it there. The early returns, such as an empty commentUrl, still leave everything unchanged.

For tests, PlayerModesTest gets a case that uses liveWithoutAds("S05"). It clicks chatButton and checks that webView isShown and that its lastLoadedUrl is "$base/web/chat/S05". Then it clicks chatCloseButton and checks that the view is no longer shown. In the ad test, the impression can reach the stub after the skip. So instead of requiring event=skip as the last entry, I will assert that some ad log entry ends with "event=skip".